Category thumbnails in the main list get downloaded again every time the image work runs for a row, even when the PNG is already saved on the SD card. Rows rebound before an earlier download finishes fetch the same image twice. A thumbnail already on disk should be reused instead of downloaded again.

Right now the background runnable queued on AsyncTask.SERIAL_EXECUTOR always calls downloadImagesToSdCard with the category's URI, then decodes the saved PNG from Constant.catImagePath and posts it to the UI thread. If a row is bound again while its first job is still queued, a second job gets queued too. Because the executor is serial, that second job only runs after the first has written the file, yet it downloads the image anyway. I want each job to try BitmapFactory.decodeFile on the expected path first and download only when that returns null. Running this check inside the serial job matters. A check made on the UI thread when the row is bound would miss downloads that are still pending.

A null result also covers a missing file or one that will not decode, so a broken file still triggers a fresh download. If the download fails, the second decode is null, the same as today. A test should bind the same category twice before the first job runs and check that only one download happens, and that a file already present causes no download at all.